The shuffler fragments are hard to read because of throwaway temporaries and meaningless names. Examples are a cast adapter held in a single-use variable, a window manager stored only to fetch display metrics, and callback parameters called i, i1 and i2. Tidy these so the code reads plainly, without changing any on-screen behaviour.

In Shuffler13ABCFragment, the delayed handler for case 3 casts pager.adapter to ShufflerPagerAdapter into a local `s` only to call on4DFinishReceived on it once. The prepared listener likewise copies parentActivity.windowManager into mWindowManager just to call defaultDisplay.getMetrics(displayMetrics). The SurfaceHolder.Callback's surfaceChanged takes parameters named i, i1 and i2, which hide that they are format, width and height. None of this is wrong, but it makes the code harder to follow. The sibling fragments have the same habits: arr for the prize string, swapped width and height names in ShufflerABCFragment, and p0–p3 callback parameters. So I want one consistent cleanup across them.

I can inline both single-use temporaries, because each is read exactly once and the expression order stays the same. The cast still fails the same way if the adapter is some other type. Renaming the surfaceChanged parameters to format, width and height is safe because the body is empty, and Kotlin override parameter names do not affect dispatch. The call order in the handler must stay as it is, with parentActivity.on4DFinishReceived before the adapter call. No test should see a difference. A quick manual check that the 4D finish and the surface sizing still behave as before is enough.